The course introduction screen calls the download task and the permission request builder through short, meaningless method names such as w(), d(), a(), k() and n(). These names are hard to read, and they probably do not match the public API of the download and PermissionX libraries as the project now builds against them. The screen should use the libraries' readable public methods, and download progress and storage-permission prompting should keep working as before.

In the download listener's onProgress, the code computes the percentage as task.w() * 100 / task.d(). It logs that value and passes it to files.setProgress. In the storage-permission branch, the PermissionBuilder from PermissionX.init(...).permissions(READ_EXTERNAL_STORAGE) is driven with a(), then k(...) with an explain-reason lambda, then n(...) with the result callback. Judging by how they are used, w() is the bytes downloaded so far, d() is the total, and a/k/n are the explain-before-request, explain-callback and request steps. So I swap in getSoFarBytes, getTotalBytes, explainReasonBeforeRequest, onExplainRequestReason and request. The lambdas stay as they are. scope.a(...) inside the explain callback keeps its current name, and I should check that it still resolves.

SettingActivity and FeedbackFragment use the same builder sequence, so they need the same renaming. The arithmetic stays unchanged, so it can still divide by zero if the total is zero, and it depends on the return types of the byte getters. A quick check should confirm that the progress value still matches so-far over total times 100, and that the denial toast still shows when the permission is not granted.